In the unbind-WeChat dialog, a failed verification-code send is silent and the countdown keeps running, so the user can't request a new code until the timer ends. A failed send should show its error and let the user resend at once.

Today the send-code request's onFail is empty. The method sets State.CODE_COUNTDOWN and starts countDownTimer whether or not the request succeeds, so a failure shows no message and blocks resending for the whole countdown. I'll keep starting the countdown optimistically rather than waiting for success, so the button responds immediately. In onFail I'll show errorMsg.msg with ToastUtils, cancel countDownTimer and move to State.RE_SEND_CODE. This relies on the callback arriving after the synchronous setState and start calls. That is probably true for a network request, but I should confirm it isn't delivered inline, or the start would undo the cancel.

There is a related problem on the unbind path. On failure it always sets State.UNBIND_FAIL, and updateViews has no branch for that. If the user is already in RE_SEND_CODE, this would overwrite it and probably lose the resend state. So I'll keep RE_SEND_CODE when that is the current state and use UNBIND_FAIL otherwise. Tests should check three things: a failed send shows the toast, stops the timer and enables resend; an unbind failure during RE_SEND_CODE stays in RE_SEND_CODE; and an unbind failure during the countdown still goes to UNBIND_FAIL.